The encoder class that turns a file into DNA-style packets and decodes them again is very hard to read. Variables are called things like counter1, counter10, check, check1, ab, final1, final2 and pq, which say nothing about what they hold. Worse, the decoder takes the packets and blocks arrays under names swapped relative to the caller. There is also a leftover Random object and a couple of counters that are never used. I want the code to say what it does through its names, with identical output, so that the padding, packet and decoding logic can be reviewed and fixed safely later.

Today main reads the file into bits and pads them to a multiple of 32. It splits them into 32-bit blocks stored in check, and builds about 1.4 times as many packets as there are blocks. Each packet XORs four consecutive blocks, gets an 8-bit seed from counter1 prepended, and is turned into bases by convert. A packet is stored in check1 only if it has no run of three equal bases and its G+C share is at most 0.80. decode then reverses convert, reads the seed, looks up the four indices in allocation, and rebuilds one block per packet.

The trouble is purely readability. The counters counter, counter1, counter2 and counter10 mean block count, sequence number, stored-packet count and packet total, but nothing says so. Strings like ab, ac, ad, as, ae and af hold either block bits or block indices depending on where they appear. The worst trap is decode's signature. main passes packets then blocks as (counter2, check1, check, allocation), while decode names its parameters (counter, check, check1, allocation). So inside decode, check is the packet array and check1 the block array, the reverse of main. Anyone reading the two together will misread it. I also see `new Random();` whose result is discarded, the now-unused java.util.Random import, and in decode counter5 (incremented, never read) and nice (never used).

I could restructure this, for example by pulling the DNA-to-bits logic out of decode so it mirrors convert, or by extracting the seed padding. But I want a change that is trivially checkable as behaviour-preserving before anything semantic is touched. So I'm doing a consistent rename and deleting only the dead statements. The names I'm using are sequenceNumber, blockCount, packetCount, blocks, packets, packetTotal, bitsA–D, indexA–D, indices, seedBits, dna, gCount, cCount and gcContent in main. In decode I'm using the same packetCount/packets/blocks names for the parameters, plus seed, payload, otherA–C, recoveredBlock, recovered, joined and output. The comments that already describe the behaviour stay as they are.

Scoping needs care. main has a `char pq` inside the run-check loop and a `double pq` later; these become first/second/third and gcContent, with no overlap. The local `length` (a double) doesn't clash with anything in main. convert's parameter becomes bits and its accumulator dna, local to that method. In decode, `first`, `prev`, `next` and `seed` must not collide with other locals there. The reused `j` in main's GC loop is left untouched, since renaming it would alter which variable is shared. The XOR operand order in both loops must keep the same bits in the same positions, which it does since XOR is commutative anyway.

Nothing outside this class should need updating as long as decode and convert keep their public signatures' types and order. Only the parameter names change, which callers never see. Whether anything else calls these static methods still needs a quick look.

Because packet selection draws from Math.random, a test should pin down the deterministic parts. convert should give a fixed base string for a fixed bit string, and the first base should be A for 0 and T for 1. decode, handed a hand-built packets array, blocks array and allocation table, should print the same "Final String" and "block g was not recovered" lines as before the rename. A round trip on a short input where every block gets covered should reproduce the original text.